The list and dialog code across the project is cluttered with casts that do nothing, such as casting `findViewById` results and passing a String as `(CharSequence)`. It also holds locals and `getClass()` calls that nothing uses. Clean this noise out so the code reads clearly, with no change in behaviour.

In `UnlockSpinnerAdapter.getView`, the two `TextView` lookups cast the result of `itemView.findViewById` to `(TextView)`. The generic `findViewById` already infers its return type from the assignment target, so the casts only add noise. I want to drop them and keep the row inflation and text logic exactly as they are. The comment says a new row is inflated on every call and the passed-in view is ignored. Reusing the view would be a separate behaviour change, so I am leaving it alone here.

The same cleanup runs through the other listeners and adapters. Redundant casts go, along with `(CharSequence)` around strings, unused `defaultZero` and `chartType` locals, and stray `getClass()` null checks. In SettingsClickListener's default branch, removing `settings.getClass()` also drops its NPE-if-null comment. In DialogActionListener, the `editStepsDialogData.getClass()` calls go as well. Each of these probably needs a quick look to confirm nothing relies on the early NullPointerException. There is nothing new for a test to pin beyond compiling cleanly and the spinner rows still showing the left and right text for each position.